FvMapToolkit stores the debug object handed to its constructors in its own dbg and sdbg fields, but the map already keeps its debug output itself. Having two places hold it is confusing and the copies can drift apart. The toolkit should hold only what it actually needs.

Today each FvMapToolkit constructor saves the debug argument it gets in a protected field. The IFvDebug one sets dbg and the SDebug one sets sdbg, so each object has one of the two filled and the other left null. The map keeps its own debug output, so these fields duplicate state, and any code that reads them can get null depending on which constructor was used. I plan to remove both fields and stop assigning them, and to document in the javadoc that dbg is the map's debug output, which the map keeps itself. I will keep the constructor signatures as they are so that callers such as AbstractFvNetworkMap and the other map classes still compile without edits. mapPersist stays, since the position cache really belongs to the toolkit.

These fields are protected, so subclasses or classes in the same package could still read dbg or sdbg. I need to search for those uses and point them at the map's debug output. A compile of the whole project will catch anything I miss. A test should build the toolkit through both constructors and check that mapPersist holds the posCache passed in, or stays null for the IFvDebug constructor.